Several problems show up on the task-completion screen. Value tasks (type "V") are sometimes treated as ordinary tasks. When that happens, the first reading is not sent as the value row, the extra readings are dropped, and pressing back skips the value-entry screen. The comment typed for a scheduled task is lost when the occurrence is saved locally. The battery/power receiver can stay registered after the screen leaves the foreground. Work times from devices in zones with non-whole-hour offsets, such as +0530, lose their minutes. All four should work correctly.

The screen decides in four places whether the current task is a value task: in the main submit path, in the second submit branch, in the loop that sends extra readings through task_value_add, and in onBackPressed. Each check compares getTaskTypeCode() to "V" with plain equality. If the stored code carries padding, which is probably the case when it comes from a fixed-width column, the comparison fails. The task then goes through buildSubmitQuery instead of buildValueSubmitSql, readings from index 1 onward are never sent, and back goes to the wrong screen. I will compare the trimmed code with a safe call, getTaskTypeCode()?.trim() == "V". That still covers a null code, and it fixes all four places the same way, so they cannot disagree. I could clean the value where the task object is built, but that is in other code. Trimming here is local and costs nothing.

For non-adhoc tasks, the object is marked as performed and passed to MainActivity.saveTaskOccurrence. The comment the user entered, held in taskComments, is never copied onto the object first. I will set workComment before the save so the stored occurrence keeps it. I still need to check that saveTaskOccurrence actually writes workComment. I also need to check whether the second submit branch needs the same assignment.

The receiver is unregistered only in onDestroy. If registration happens in onResume, which I still need to look at, then every resume registers it again, and a stop without a destroy leaves it live. I will move unregisterReceiver(powerConnectionReceiver) to onPause and leave onDestroy as a plain super call. Moving it only works if the registration pairs with onResume. If it happens in onCreate, then a pause followed by a resume would leave the receiver unregistered. Worse, a second pause would make unregisterReceiver throw IllegalArgumentException. So the registration site has to be confirmed, and moved to onResume if needed.

getCurrentTime formats with the Z pattern and always cuts the last two characters. That turns +0100 into +01, which the server probably reads as an hour offset. For +0530 it gives +05, which is simply wrong by thirty minutes. I will cut the last two characters only when they are "00" and otherwise keep all four digits. A half-hour zone then sends +0530 while every whole-hour zone still sends the short form. I am assuming the backend accepts both forms, since a four-digit offset is standard. The debug log will print the same value that is returned.

Edge cases: a null type code stays non-value. A code that is only whitespace trims to empty and is also treated as non-value. Negative offsets such as -0300 become -03, and -0930 stays whole. An offset like +0000 becomes +00.

Tests should cover several points. A task whose code is "V " must go through buildValueSubmitSql, send one task_value_add per reading from index 1, and return to TaskValueActivity on back. A saved occurrence must carry the entered comment. Formatting the time under +0100, +0530 and -0930 must give +01, +0530 and -0930. Pausing and resuming the activity more than once must not throw from unregisterReceiver.